The audio capture code carries several misspelled identifiers that make it harder to read, search and maintain. The recorder class is spelled ManagerAudioRecoder, and fields named after it repeat the typo. The server's callback setter is spelled setCallBackFuction, and the stereo channel constant is called CANNEL. Anyone searching for "recorder" or "callback function" misses these names, and new code keeps copying the mistakes. I want these names spelled correctly across the audio module and its tests, with behaviour left exactly as it is, so the code reads clearly and the wrong spellings stop spreading.

This auto-server class owns an audio recorder field named audioRecoder of type ManagerAudioRecoder. It builds a ManagerAudioServer and registers itself through setCallBackFuction. It passes a constant CANNEL, set to 2, as the channel argument to both updateData overloads in restartAudio. None of this is wrong at runtime. The problem is only naming: the misspellings sit on a public class name, a public setter and public field on the server, and an accessor on the recorder that the tests call as getAudioRecoder.

I am doing a pure rename with no change in logic. The recorder class becomes ManagerAudioRecorder, along with its constructor and its internal AudioRecord field. The server's field and setter become callBackFunction and setCallBackFunction. The recorder accessor becomes getAudioRecorder. While I am in the test file I also fix notifyIsDestory to notifyIsDestroy, which means the mirror-state interface that declares it has to change too. I could keep deprecated aliases under the old spellings, but every caller appears to be inside this project, so aliases would only keep the typos alive. A clean rename that the compiler checks is simpler.

In this class I rename the field to audioRecorder and update every use: construction, setAudioFrameCallback, getAudioFormat when the server is built, start and close in the send toggle, and the close, updateData and join calls in both restartAudio variants. The null check before close in the send toggle stays as it is. I rename CANNEL to CHANNEL_CONFIG rather than CHANNEL because it names what the value is passed as. Its value stays 2 and its use in both updateData calls is unchanged. The field asyMethon is also oddly spelled, but I leave it for now to keep this change focused on the names that cross class boundaries.

The class file has to move to match the new name, since Java requires a public class to live in a file of the same name. Beyond the files I have already touched, any other code that imports ManagerAudioRecoder or calls setCallBackFuction, getAudioRecoder or notifyIsDestory still needs a look. That includes other managers, services and any reflection or ProGuard keep rules that mention the old names. The interface method DataServerIsClose has its own capitalisation quirk, but it is not a spelling error, so I keep it unchanged.

Edge cases are few because no behaviour changes. The risk is a missed reference that still compiles, such as a string literal, a log tag or a keep rule naming the class. I will search the whole project for each old spelling after the rename.

For tests, the existing AudioCaptureTest should pass unchanged apart from the renamed types and methods. It already checks that the recorder returns null without a usable projection, keeps the microphone when given a null projection, and reports a failing read once. Those checks confirm the rename did not disturb behaviour. A full build is the real proof, since any remaining old reference fails to compile.